The "Now Playing" playlist dialog has several faults. Opened without arguments, it crashes while drawing its rows instead of showing the last playlist with no song marked. When a reload returns no songs, the old rows stay on screen. The background load and the UI thread both touch the same row buffer without coordination. Every open creates its own database helper, and a query cursor is left open when it returns no rows. The dialog should open cleanly with or without arguments, always show the current contents, and release what it opens.

Today `curSongStr` gets a value only inside the `getArguments() != null` branch, and `getString("_plnm_")` can itself return null. `getItemViewType` then calls `curSongStr.equalsIgnoreCase(...)`, and its comment says the string must be non-null. So a dialog shown without arguments dies on its first row. Because `plyId` is static, such a dialog still has a playlist to load, the last one used, so the right result is a list with no row marked as playing. I will give the field a default of "" and also pass "" as the default to `getString`. An empty name matches no song, so no row gets the playing layout. I will update the comment to match.

In `LoadSongListTask.onPreExecute` the adapter is cleared but not notified. The existing comment admits the list stays stale if the query returns nothing. Worse, until the first rows arrive the list view still thinks the old row count holds and can ask for positions that no longer exist. I will call `notifyDataSetChanged` right after `clearData`, so the list view learns at once.

`tempHolder` is filled in `doInBackground` and drained in `onProgressUpdate` on the UI thread, with nothing guarding it. A row added between `insList` and `clear()` can be lost, and the list can be changed while it is being read. I considered passing each row as a `publishProgress` argument, which would remove the shared buffer. But keeping `tempHolder` and guarding both the add and the drain-and-clear with `synchronized (tempHolder)` is the smaller change. Both locked sections are short, so the UI thread is never blocked for long.

On the database side, `onCreateView` builds `new MySqliteDb(...)` and `doInBackground` builds a second one. I will use `MySqliteDb.getInstance(getActivity())` once and read through `sql` in the task. The activity and `MyCallService` are moving to the same shared helper, so every part of the app reads through one instance. The cursor is closed only in the branch that reads rows, so an empty result leaves it open. I will move `c.close()` out of that branch so it runs whether or not rows were read. The same cursor fix is being made in the activity and the service. If `c` could ever be null, the surrounding catch would log the error, but that path probably needs a look.

A test should open the dialog with no arguments after a playlist has been used. It should check that the dialog lists that playlist and that the first row has no playing background, meaning `getBackground()` is null. The existing checks that the dialog highlights the row named in `_plnm_` should keep passing.